The chat UI tests drive screens by calling performClick directly on views looked up by resource id, with a manual Screens.idle() afterwards. Each test also rebuilds the chat-opening extras by hand. These tests should act the way a user does: tap the control, wait for the UI to settle, or press the labelled item ("Report"). That way they stay readable and keep meaning the same thing when layout ids change.

In the settings test I open the chat with c.open and a long run of extras: "where_from" "from_jd_page", job id, preference id. Then I click the menu button, the save and block checkboxes, the dialog's okBtn and cl_report, each with performClick and usually a separate Screens.idle(). The same pattern repeats in the group chat, greeting, call and quick-reply tests. That repetition is where the noise comes from, and it is also why some clicks are missing their idle. For example, block's okBtn click has its idle, but the menu button click does not. I plan to open the job chat with c.fromJob() and use Screens.tap for a click followed by idling. For the report row I'll use Screens.click on the settings decor view with the visible text "Report". That pins the test to what the user sees, not to the cl_report id.

Screens.tap and c.fromJob probably live in shared test helpers that change alongside this file. I need to check that tap really idles the looper, because the saved() and isChecked() assertions depend on work done after the click. The tests should still pin down the same facts. Save toggles saved(jobId) on and then off. Blocking hides the other party's message. The report opens ReportActivity with the recruiter's user_id.